InitialFetchCoroutine in app.quiz is declared against short, unclear type names for its base class, callback interface, continuation and scope. That makes it hard to read and to see that it is an ordinary two-argument suspend lambda. It should be expressed with the standard Kotlin coroutine and function types, in line with the sibling coroutine classes in app.course.stepcards. Behaviour must not change.

Right now the class extends V5.i_2 and implements c6.d_2. Its onResult field is a c6.d_2, its constructor and create take a T5.d_2 completion, and invoke casts its arguments to o6.A_2 and T5.d_2. The call to super(2, completion), the way create builds a new instance from $onResult, and the arity-two invoke all fit a SuspendLambda that implements Function2 over a CoroutineScope and a Continuation. InvokeCallbackCoroutine and EmptyListCheck are getting the same renaming, so I follow them. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, the field Function2, and the completion and create return type Continuation. invoke casts to CoroutineScope and Continuation.

The unit local stays P5.y_2.a, because I don't want to assume what that value is. I type the local as Object, as the siblings do, so the local's declared type is no longer P5.y_2. I use fully qualified names here, since this file has no import block to edit. invokeSuspend sits outside the region I'm touching. It still needs a look for any leftover U5.a_2 reference, which the siblings swap for CoroutineSingletons. A test should check that invoke still builds a fresh instance, runs it synchronously, and returns the unit value no matter what invokeSuspend yields. It should also check that onResult is called with 0 and Q5.v_2.n, as the class comment describes.